The `TreeNode` interface exposes a node's display name through an accessor called `reopenDatabase()`. That name says nothing about returning a label and suggests a database operation instead. A default `getName()` already wraps it, but most callers still use the misleading one. The display-name accessor should be `getName()` everywhere: in the interface, in every implementing node type, and at every call site. There should be a single name for this, and it should read correctly where filter titles, list rows and stats events use it.

Right now `TreeNode` declares `reopenDatabase()` as the abstract name getter, with a Javadoc saying it returns the name shown in the adapter. It also has a default `getName()` that just delegates to it. Every implementation (Area, District, City, DefaultTreeNode, FilterOption2, FilterGroup3, CarModel, CarCategory) overrides `reopenDatabase()` to return its key or name field. Call sites like QuickFilterView's `updateTitle` calls, `isUnlimited`'s "不限" comparison and the latlng stats map all call the misleading name. Keeping both names with one delegating to the other is what causes the confusion. I'd rather make `getName()` the abstract method and drop `reopenDatabase()` entirely than keep a default bridge. With two names, future callers will keep picking the wrong one.

Several implementations declare the method `final`, so they have to be renamed in place, not shadowed. Once the default `getName()` is gone, any implementer I miss, or any caller still using `reopenDatabase()`, simply won't compile. That makes the sweep self-checking. Beyond QuickFilterView, the sweep covers DistrictQuickFilterView, the adapters, FilterPopup, TreeFilterDialog, CarBrandFilterView and PubOnclickView, plus comments that mention the old name. Behavior should be identical, since each override returns the same field as before. A test should pin down that `isUnlimited` still matches "不限", and "全"+city in the district view. It should also check that the stats map keys the parent's name to the child's.